The spinner lambda that draws a small loading indicator, inside a fixed-size box when a size is given, does not build against the real Jetpack Compose runtime. It relies on helper classes with unclear names, a stray import of a class called e$a, and a call to the composer's skip check with its two arguments in the wrong order. The same problems run through the other composable lambdas in the package. The code should use the public Compose UI and runtime API directly, so that it compiles, reads plainly and can be maintained, while the spinner behaves exactly as it does now.

Right now the invoke method decides whether to run by calling shouldExecute with the masked int first and the boolean second. The public Composer.shouldExecute takes the "parameters changed" boolean first and the flags int second. The condition itself is correct: it skips only when the low two bits of changed equal 2. Only the argument order is wrong. When the packed size is not the unspecified marker 9205357640488583168L, the method opens a replace group, builds a sized modifier and a top-start box measure policy, and emits a layout node by hand. That code goes through names like ColorTokens.sizeIn, ComposeModifierUtils.rememberCollapsed, UiNode.Companion.CONSTRUCTOR typed as e$a, ApplierChecks.invalidApplier and Updater.set or update with constant-style fields. None of these match what Compose actually exposes.

The cause is simple. The file was written against placeholder names instead of the library's real API surface. I plan to point each call at its real counterpart. Modifier materialisation goes to ComposedModifierKt.materializeModifier. The node factory comes from ComposeUiNode.Companion.getConstructor() and is typed as Function0. The applier failure goes to ComposablesKt.invalidApplier. The alignment becomes Alignment.Companion.getTopStart(). The node setters become ComposeUiNode.Companion.getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. For the sized modifier and the Updater calls I will route through ComposeJava.sizeIn, set and reconcile, which is probably a shared Java-friendly bridge used by the sibling lambdas. I still need to check that it exists with those signatures. The step that used UPDATE_NODE becomes a reconcile against getApplyOnDeactivatedNodeAssertion. I should check this matches what the inline Layout expansion does at that point, because it is the one call that changes meaning and not only its name. I also add explicit imports for Composer, Modifier, MeasurePolicy, CompositionLocalMap, Alignment, Function0, Function2 and Unit, and drop e$a.

I considered keeping thin local wrappers with the old names and just fixing their bodies. I decided against it. The sibling lambdas, such as AccountContentLambda, LicenseCardContent and PhotoToCountCardContent, are moving to the same real names: Function0 instead of Function02, Function2 instead of bq6, Composer instead of wo3. A wrapper layer here would leave this file as the odd one out and keep the confusing indirection alive. Calling the real API also makes it obvious that this is the standard inline Box expansion.

There are several behaviours I must keep. The unspecified-size sentinel check has to stay as it is, so an absent size still sends the modifier to the spinner directly. The two branches keep their distinct replace-group keys so their slots stay separate, including -1244013944 for the sized branch. The compound key hash is still narrowed to int with Long.hashCode. The applier null check still throws before startReusableNode. In the sized branch the spinner still gets a null modifier, because the box carries the sizing. The field is still named backgroundColor even though it holds a packed size. Renaming it is outside this task, so I leave the comment explaining it.

Beyond this file, the same shouldExecute reordering and import cleanup are needed across the other composable lambdas. I should search the package for any remaining e$a, Function02 or similarly unclear types, and confirm that ComposeJava provides padding, sizeIn, set and reconcile.

Tests should first pin down that the file compiles against the real runtime. In a Compose UI test, a given size should produce a node with exactly that width and height containing the spinner, and the unspecified marker should produce the spinner with no wrapping box. Recomposing with unchanged input, where the low bits of changed equal 2, should skip the body through skipToGroupEnd, and changed input should rerun it.